In the ad listeners' onAdClick handlers, the running click total sits in a local named only `i`. That makes it harder to see that the value passed to AdManager.warnOnClick is the click count, including the current click. Give it a descriptive name, with no change in behavior.

In InterstitialAdListener.onAdClick the code reads clickCounts[0], adds one and stores it in a final local `i`. It then writes that value back into clickCounts[0] and passes the same value to AdManager.warnOnClick. The comment above the call says the count includes this click, but nothing in the name `i` says so. The same pattern with the same name appears in the onAdClick of RewardVideoAdListener and BannerAdListener. I rename the local to clickCount in all three so they stay consistent and read the same way.

Renaming is all that is wanted. I keep the one-element clickCounts array and the increment-then-store order untouched. That means warnOnClick still sees the updated count, e.g. 1 on the first click, and the report call and listener dispatch that follow are unchanged. Since behavior stays the same, a test only needs to confirm that warnOnClick receives 1, then 2, on successive clicks.